The edit screen tests open the editor with a hand-built intent. The helper copies fields out of what the trim screen returned, then adds a resolution and a network value of its own. Nothing checks that the real path (camera screen, gallery, trim screen, back to the camera screen, which then opens the editor) carries the video through. A break in that handoff would go unnoticed. I want the editor opened the way a user reaches it.

Separately, there is no check that the music panel's Local button opens the music picker on its Local tab. That should hold whether the user is signed in or signed out.

The test's `openEditor` helper currently builds the trim screen directly through `openCutter`, presses next, and waits for the cutter to finish. It then copies type, path, start, end, width, height and time out of the cutter's result into a fresh Bundle. To that it adds `VideoConstants.ASPECT_PAIRS[0]` as the resolution and 0 as the network, and starts `TSEditActivity` with it. So the extras the editor sees are ones I guessed, not the ones the camera screen actually builds. If the camera screen stopped forwarding a field, or the gallery mangled the result, these tests would still pass.

I'll drive the real chain instead. I build `TXCameraActivity` and click `rl_switch_gallery`, then take the started-for-result intent and build `TCChooseGalleryActivity` from it. In the gallery, I find the grid in the current fragment of the `gallery_slide_tab` SlidingTabLayout, wait until it holds exactly one child, tap its thumbnail, and press `btn_ok`. The gallery then starts the trim screen for a result. I split the cutter construction out of `openCutter` into a `cutter(Intent)` helper, so both paths share the wait for `tv_choose_duration`.

After next is pressed, I hand the cutter's result to the gallery with `receiveResult`. I assert that the gallery finishes, and hand the gallery's result to the camera screen. The camera screen's next started activity is the editor intent. I assert its `key_video_editer_path` equals the file's path, then build the editor from exactly that intent. `VideoConstants` is no longer needed.

This needs set-up changes. The camera screen probably won't run without camera and microphone permission, so `startDevice` also grants CAMERA and RECORD_AUDIO. The gallery reads the media index, so I register `CreationScreensTest.MediaRows` under `MediaStore.AUTHORITY`. I reuse that class rather than writing a second fake provider. `video()` then adds each file to the index via `CreationScreensTest.addVideo`, which has to become public.

There are two edge cases. First, a test that creates more than one video would leave more than one row, and the wait for exactly one child would hang or pick wrongly. I'll need to check that each test that calls `openEditor` makes only one file first. Second, registration happens before `App.onCreate`, so the provider exists when the app starts.

For the music picker, the new test signs in, opens the editor, clicks `btn_music`, and waits for `ts_sdk_music_local`. Opening the panel already starts the picker on its Online tab, so I drain that intent first. Then I click Local and capture the picker intent. A small helper, `shownPage`, builds `MusicActivity` from that intent, idles the main looper, and returns the class of the `slide_tab` layout's current fragment. It must be `LocalFragment`. I then call `UserUtils.deleteAuthInfo()` and check the same intent again, so the tab choice is pinned for a signed-out user too, not just a signed-in one.